The MainViewModel constructor holds the users Single in a local simply named `single`, which says nothing about what it contains. We want it named for what it holds, matching the `usersSingle` field. This is part of a wider readability cleanup of vague local names across the app, with no behaviour change.

In the MainViewModel constructor, a Single is built with Single.create around a SingleOnSubscribe that reads the users list. The comment says nothing runs until subscribed, so each subscription reads again, and a disposed emitter skips the read. The result goes into a local called `single`, gets a null check through Intrinsics.checkNotNullExpressionValue, and is then assigned to `this.usersSingle`. The generic name hides the link between the local and the field it fills.

I'll rename the local to `usersSingle` so it matches the field. The assignment then reads `this.usersSingle = usersSingle`, and the `this.` qualifier keeps the two apart. I'm leaving the message string passed to checkNotNullExpressionValue alone, because it is only diagnostic text. The raw types and the cast to SingleOnSubscribe also stay as they are. This touches only local names, so a test needs nothing beyond confirming the build still compiles and the users still load.